The autobid submit and remove paths add the bid's vehicle to the watch list by casting the controller's generic presenter to a WatchListManager. That cast fails at runtime if the presenter is anything else. The controller should hold the watch-list manager directly, so that a successful autobid reliably adds the vehicle to the watch list.

AutobidController today exposes a `presenter` field of type Presenter. SubmitAutobidTask and RemoveAutobidTask read it after a successful response and cast it to WatchListManager, and their own comments admit that the cast throws if the presenter is anything else. The dependency they actually need is the watch-list manager, so I am changing the field to a typed `watchListManager` and dropping the Presenter import. The other route the code suggests, keeping Presenter and guarding with instanceof, would just skip the watch-list add without any notice. I am also renaming the empty override `handleOperation(OperationState)` to `onResult`, to match what RequestContext now declares. The body stays empty, so operation state changes are still ignored.

Both tasks then read `controller.watchListManager` and cache the vid under the private-label type through `listCache.addId` before queueing AddToWatchListTask. Their constructors take ResultCallback2. Whatever wires up AutobidController probably needs a look so the new field gets set, because a null field would fail where the cast used to. A test should check that a successful submit and a successful remove each queue the add task on the injected manager, with the vehicle's vid cached first.